Response trans codes such as 9060 for master download are written as bare numbers in the SplashActivity response checks and in many other places in the app. Each code should come from one named source, so that all checks agree and a code can be read or changed in one spot.

SplashActivity checks objModel.getTransCode() against the bare number 9060 in two callbacks. In the first, a match calls performAction(). In the second, a match saves the center and mill sync dates and goes on with the master download work. Other screens, tasks, the master download encoder and the decoder repeat 9060, and also 9061, 9063, 9065, 9067 and 9068. If a code changes or gets mistyped in one place, the checks drift apart without any error. I will point every check at named constants under Constants.API. A local constant per class would still spread the values around, so they belong there.

The SMS report strings such as "9060" still hold literals, and I leave them alone here. The branch logic stays exactly the same, so the comments that mention 9060 are still correct. Every file that checks these codes needs the same edit. A test should confirm that TC_MASTER_DOWNLOAD equals 9060 and that a 9060 response still drives performAction and the sync-date saving.